Cloning a SpatialPointsDataFrame gives the clone the builder's default name instead of the original's name. A copy should keep the name of the source it was cloned from, so code and users that identify feature sources by name still see the same name after cloning.

At present, clone() copies the R value into a fresh RTemporaryVariable, so the clone and the original can be removed independently. It then rebuilds the feature source through SpatialPointsDataFrameBuilder with only rVariable set. The comment there states that the result gets the builder's default name. Whatever name the original carries is therefore lost on the copy, and a clone differs from its source in the property that is most visible to users.

The smallest fix is to pass getName() to the builder's name(...) before build(), and to update the comment to match. I keep the separate temporary variable as it is, because sharing rVariable would tie the two objects' lifetimes together. Still to check: what the builder does when given a null name, and whether other feature-source clone() methods have the same omission. A test should clone a named SpatialPointsDataFrame, assert the clone has the same name, and confirm that removing one copy leaves the other usable.